The screen-opening ad view does not compile against the real Glide and Android SDK APIs. The image-ad preload goes through a Glide entry point and methods with unclear names, and the video path checks a MediaPlayer info constant that does not exist. The view needs to build again and keep its behaviour: preloading picture ads, and starting the countdown once the first video frame renders.

The view imports an unclear class, c_2, from the com.bumptech.glide package. loadPictureAd calls D(...).d(adUrl).c1(Integer.MIN_VALUE, Integer.MIN_VALUE) on it with the application context. Those names do not match Glide's public API. What the call means to do is fetch adUrl into Glide's cache at its original size, without showing it. In Glide that is Glide.with(context).download(url).submit(width, height). The Integer.MIN_VALUE arguments probably stand for the original-size target and should stay. I keep the application context so the load is not tied to the view's lifecycle. I do not use into(...) with an ImageView, because that would change the meaning from preloading to displaying.

In the video info listener, the check uses MediaPlayer.MEDIA_INFO_RENDERING_START. The comment there says the countdown should start when the first video frame renders, and the SDK constant for that is MEDIA_INFO_VIDEO_RENDERING_START. Once it matches, onAdShow and the duration read run as the comment says they should. Other files may use the same unclear names, so I should search the project for them. A test should check that a video ad fires onAdShow only on the rendering-start info event, and that a picture ad triggers a Glide download of adUrl.